Across the codebase, non-null contracts are expressed with an annotation type called NonNull4 imported from the unnamed package. The name is unclear, and tools that understand the standard Android annotation probably do not recognize it. In RichTextViewPool, the cache keys, entries and TextView parameters should be marked non-null with android.annotation.NonNull instead. The same goes for the other classes that use it, such as the loggers, the statistics interfaces and the image cache. That way the contract reads clearly and nullness checks treat it consistently.

In RichTextViewPool the non-null markers are all NonNull4. They sit on the key and oldValue parameters of the entryRemoved override, which returns early unless evicted is true. They also sit on getCachedLayout, removeCachedLayout, removeCachedDrawable, removeTextView and returnTextView. Nullable3 marks the newValue parameter of entryRemoved. The annotations have no runtime effect; they only document the contract.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull4 and change each use. Nothing else in the method bodies changes. I am leaving Nullable3 and the other unnamed imports, such as ViewRecycler, exactly as they are. Converting the nullable side is a separate question, and mixing the two would make this change harder to review.

Other files make the same swap. ImageMemoryCacheV2's entryRemoved and getCacheKey return type, TextFormatter, VideoTrackFactory, UtEventListener, UtEventInterceptListener and UtEventInterceptorWrapper all change. So do the Statistics exposureManual overloads, RequestUrlInterceptor, ColorPaletteElement and the abstract Logger methods. Files inside the unnamed package, like TextFormatter and VideoTrackFactory, never imported NonNull4 explicitly, so they need a new import rather than a replacement. Overrides such as UtEventInterceptorWrapper.onExposureManual should carry the same annotation as their parent so the contract stays consistent.

android.annotation.NonNull may be hidden from the public SDK, so I still need to check that it resolves on this build's classpath. I also need a project-wide search to make sure no NonNull4 references are left. There is no behavior to test beyond the project compiling cleanly. A lint or static check should then see the non-null contracts on these parameters.